The controller helpers override getCommandsKeysOfChannel with inconsistent parameter names for the same int argument: modeParamValue, deviceTypeCode, sensorType, controllerType and others. Some of these wrongly suggest a device type or sensor type. The argument is the controller mode, and every override should say so plainly and the same way.

In Link2ChHelper, getCommandsKeysOfChannel takes its int as modeParamValue and passes it to ModeSensorHelper.isSensorPresentByValueOfModeParam. That call decides whether an input channel of the sensor gets InValue or InActive. The sibling helpers name the same argument controllerModeAsInt, controllerModeValue, deviceTypeCode, sensorType, controllerType and mChannelMode. Names like deviceTypeCode and sensorType are misleading, because wherever the value is used, it is used as a mode. The Channel parameter also varies (curChannel, mChannel, channelToSetValue). Gateway140Helper already uses controllerMode, so I'm settling on channel and controllerMode across the board.

This is a pure rename. Parameter names are not part of a Java override signature, so callers and the base contract are unaffected. In each method I have to update every use of the old name, including the isSensorPresentByValueOfModeParam calls and the pass-through in RelayThermo111Helper. The remaining helpers still need a look. Behaviour stays identical, so the existing command-set tests should pass unchanged. No new test is needed beyond compiling and running them.